GageContainer keeps a reference to the GageManager it was built for and exposes it through getManager, yet the manager is already supplied when a gage is added. The duplicate reference is dead weight. The container should carry only the gage's name, type and any gage already found, so there is one place that says which manager is involved.

At present GageContainer stores the manager passed to its constructor in a final field and hands it back through getManager, next to name, type and gage. The class comment says the container exists to be passed to GageManager.addGage. The manager that receives it is therefore already known at that point, and a stored copy can only repeat it or disagree with it. I plan to drop the field and the getter. I will keep the constructor's manager parameter so existing call sites compile unchanged, and the class comment will note that the manager is given at creation and not kept. Removing the parameter is the other option, but it would touch every caller for no gain in this step.

Any remaining caller of getManager has to be found and moved to the manager it already holds. I still need to check that across the project. Alongside this, ElementList loses isElementUsed, which seems to have no readers left. A test should check that name, type and gage still round-trip through their getters, and that adding a container to a manager behaves as before.